GIF extension blocks are written through one data-block codec API but read back through a different one. The comment, plain-text, generic and application writers should share the codec path the loaders use, so sub-block framing comes from one place.

Right now CommentExtension writes its ByteEncoder-encoded text with DataBlockBase.create(0).write(...). The loaders are moving to a single gifformat package for reading, with its CodecFactory, GifBlock and GifUtils. The writers would then still depend on the older blocks package. Reading and writing would then use two parallel factories for the same sub-block framing, and a fix in one could silently miss the other. So I'll switch CommentExtension to CodecFactory.create(0).writeData(commentStr, stream) and swap the import. I'll do the same in GenericExtension, PlainTextExtension and ApplicationExtension, which keeps its dataBlockSize argument.

I'm assuming codec type 0 from CodecFactory frames data the same way DataBlockBase.create(0) did, but I still need to check that. A test should write a comment and read it back through CommentExtensionLoader. It should cover an empty comment and one long enough to span several sub-blocks, and the text should come back unchanged.